The maintenance-registration screens fail in several ways. When a header remark, item name or item note contains an apostrophe, ampersand, angle bracket or double quote, the XML returned to the grid is malformed and the page shows nothing. Records with no maintenance type, no item name or no next-due date cause server errors on the list, lookup and alert views. Under concurrent use, one user's queries and saves can also pick up another user's identity. All of these views should render reliably for any stored data, and each request should act as the logged-in user who made it.

The action builds its grid XML by string concatenation, with each attribute value wrapped in single quotes. The header remark from `hbean.getBz()` and the item name and note from `bbean.getXmname()` and `bbean.getXmbz()` are free text typed by users, and they go into the markup after only a `trim()`. A single apostrophe ends the attribute early. An `&` or `<` makes the document invalid. The client parser then rejects the whole response, so one bad record blanks the grid.

I'll add a small private static helper in the class that replaces `&` first, then `<`, `>`, `'` and `"` with their entity forms. Doing `&` first stops the later entities from being escaped a second time. I apply it to those three free-text fields. A full XML writer would be the tidier long-term fix, but it would mean rewriting every concatenation in the builder. The targeted helper keeps the existing output format byte-for-byte the same for ordinary text.

There are several null dereferences. The `xmjyfs` branch calls `bbean.getXmjyfs().equals(1)` and the checks for 2 and 3 with no guard, so a record with no maintenance type throws. I'll wrap the three comparisons in one null check, which leaves the attribute empty. The single-item lookup calls `bean.getXmname().toString()` directly, and I'll fall back to an empty string there. In both places that compute the alert flag, `calendar.getTime().after(tempbean.getXmnextdate())` throws when the next date is null. I'll require a non-null date for the overdue test, and also for the `else` branch, because that branch passes the same date to `nextdate.setTime`. With no next date, `alertflag` stays at the 0 it was just set to, which is what an unscheduled item should show.

The `userid` problem is less obvious. `maininto`, `getEvement`, `getRecordH`, `getWjRecord`, `getDjRecord`, `addsave` and `editsave` all use `userid` but never declare it. It probably resolves to an instance field that gets set somewhere else. Struts keeps one action instance for all requests, so that value is shared. One request can overwrite it while another is still reading it, and then department lists, query filters and saved records come out under the wrong user. In each of these methods I'll read `request.getSession().getAttribute("userid")`, trimmed, into a local variable at the start. The local shadows the field, so the rest of each method body stays as it is. I still need to check where the field is assigned and whether anything else reads it. If nothing does, it can go in a follow-up.

The new local lookup calls `toString()` on the session attribute, so it assumes a login has populated the session. That matches how these entry points are used behind the login. I'll confirm the login flow always sets `userid` before these actions can be reached.

Tests should cover several cases. A remark containing `O'Brien & <Co>` should produce XML that parses and gives back the original text. A body row with a null maintenance type should give an empty `xmjyfs`. A lookup with a null item name should return an empty `xmname`. An item with no next date should list with an alert flag of 0 and no exception, while past and near-future dates keep their current flags. Two sessions running queries at the same time should each get results filtered by their own user.